The nine-grid image adapter loads each picture through a chain of single-letter calls on a class named `i`, so nobody can tell what it does. It should use the readable Glide loading API while keeping the same size override and center crop.

Right now the adapter's view method takes `images.get(position)` and passes it through `i.b(context).a(image).a(imageWidth, imageHeight).c().a(img)` before returning `img`. These names are unclear. From the arguments I read the chain as with-context, load the URL, override to the target width and height, a no-argument option, then into the ImageView. I take the no-argument call to be centerCrop, matching the mapping used elsewhere. That step matters: the four-grid adapter has no such call, so I must keep it here and not copy that file's shorter chain. I switch the import from `com.bumptech.glide.i` to `Glide` and write `Glide.with(context).load(image).override(imageWidth, imageHeight).centerCrop().into(img)`.

The missing bounds check stays as it is, and its comment still applies. Other call sites across the project need the same renaming, and the mapping has to stay consistent everywhere (for example `d()` to `crossFade()` and `j()` to `asBitmap()`). After that, I still need to search for any remaining references to `i`. A test should confirm that each cell requests the override dimensions and a center crop.